On the Update Slab Image screen, two things go wrong when a slab photo is saved. First, the third ID the user entered is never sent to the server. The request carries an empty IDThree field twice, so the stored record loses that value. Second, when the upload goes through the mode "0" path, the user gets no result message and the screen stays open, even though the other save path shows a toast and closes. Both paths should send all three IDs, show the server's result, and return the user to the previous screen.

The save request is built by joining query parameters onto a string. Lot takes ID_One and IDTwo takes ID_Two. After those, the string has "&IDThree=&IDThree=", which sends an empty IDThree twice and never uses ID_Three. The fix is to send "&IDThree=" followed by ID_Three, just once, in the same way as the other two IDs. Everything else in the string stays the same: Inv and lineid both carry TransactionLineDetailID, ItemType and sbsource are fixed, and MobileUpload repeats User_ID. Like the rest of the string, ID_Three is not URL-encoded, so a value containing & or spaces would corrupt the request. I am leaving that as it is here.

In the async upload task, onPostExecute logs the returned path, dismisses the progress dialog, and stops there. Its own comment says the reply is not passed on, so mode "0" shows no toast and does not close the screen. The request-123 path already sends its reply to notifyUIThread, and that handler picks a case by request code. I want the upload to use that same handler instead of adding a second toast-and-pop routine inside the task. So after the guarded dismiss, I call notifyUIThread(path, false, 124).

I still need to check that notifyUIThread has a 124 case that shows the result toast and closes the screen, and I need to check how that case handles a null or error path. The call has to come after the try/catch so a failed dismiss cannot skip it. A test should confirm that the server receives IDThree exactly once with the entered value, and that a mode "0" upload shows a toast and leaves the fragment.